The attributions screen no longer builds against the current shared ads and view-model code. Several types it relies on have moved, been renamed or nested, and the banner-host and inset contracts have changed shape. These include the banner layout helper, the view-model factory, the ad size class, the inset source and the ad container accessor. The fragment needs to compile and behave as before. It should still show the bundled attributions HTML with working links below the banner, padded for the insets, with a working back button. The sibling settings and username screens are being brought in line the same way.

Right now AttributionsFragment imports BannerLayoutHelper, InsetsProvider, ErrorPresenter and MainViewModelFactory as top-level types, and it takes AdSize from an adsdk package. It overrides attachToActivity with a nullable Activity and exposes its banner through a getAdContainer() function. In onViewCreated it casts the activity to InsetsProvider and pads the view using getCurrentIndex() plus the banner top margin on top and getLastIndex() on the bottom. It wires the back button with FragmentClickListener and then also calls ErrorPresenter.setupBackButton. The shared contracts have since been reshaped, and the other screens show the same pattern. BannerLayoutHelper now lives inside BannerHost, the factory is nested in MainViewModel, and AdSize comes from the Google mobile ads package. These references no longer resolve.

Most of the fix is aligning with those contracts, not changing behaviour. BannerHost now wants attachToActivity to take a non-null Activity, so I drop the nullability and keep passing it straight to BannerLayoutHelper.applyTopMargin. The container is now a property, bannerContainer, typed as a nullable ViewGroup, so I replace the override with a getter returning adContainer. The inset source the activity provides is now NavTabHost, which exposes currentIndex and lastIndex as properties. The padding arithmetic stays the same: the top is currentIndex plus the top margin dimension, and the bottom is lastIndex. I could keep a local shim for the old InsetsProvider name, but the other fragments are moving to the new names directly, so a shim would only add a second path to maintain.

The ErrorPresenter.setupBackButton call goes, and I keep FragmentClickListener as the back button handler. UsernameUpdateFragment drops its equivalent FragmentViewHelper.setupBackButton call in the same way. I should still check that nothing the old helper did for back handling is lost, since the OnBackPressedCallback import remains in this file. I also add a DEFAULT_FLAGS constant of 0 in a companion object so callers have a named default. Before relying on it, I need to check where it is consumed.

One edge case is adContainer: it is lateinit, so bannerContainer must not be read before the view is set up. A test should open the screen with a NavTabHost activity and check the top and bottom padding values. It should also check that the attributions text renders with LinkMovementMethod and that the back button still navigates. Finally, it should confirm that bannerContainer returns the inflated frame.